In the goods list fragment, pull-to-refresh clears the data but the list can keep showing stale rows until new data arrives. A load-more that returns nothing or fails still leaves the page counter advanced, so later loads skip a page. Refresh should blank the list at once, and failed or empty pages should be retried on the next load-more.

Right now refresh() clears list, resets num to 1 and calls getHttpData(), but it never tells the adapter the data changed. The view keeps drawing the old rows against an empty backing list until the response lands, which looks wrong and is probably risky if the user touches a row in between. I'll call notifyDataSetChanged() straight after the clear. Load-more presumably increments num before it requests. When a page after the first comes back empty, the success path only handles num == 1, where it shows rlNull, so the counter stays advanced. onError never touches num at all.

I'll step num back by one in the empty-page else branch and in onError when num > 1. That way the next load-more asks for the same page again and page 1 is never decremented to 0. The onError finish calls and the tab-0 event stay as they are. A test should check that after a failed or empty load-more the next request uses the same page number, and that a refresh empties the visible list at once.